In the image preview screen, the second view that shows the loaded bitmap uses the vague name imageView2, and its lookup carries a redundant cast. This makes the code harder to read next to pinchImageView. The local should get a name that says what it shows, and the cast should go.

Right now the code finds R.id.user, casts it to ImageView, and stores it in a final local called imageView2. The Glide target's onResourceReady then puts the same decoded bitmap into both pinchImageView and imageView2. The name says nothing about what the view is for. The comment above the load already says the one bitmap is shown in both views, so naming this one as the preview makes that pairing clear. The explicit cast is also unneeded, since findViewById can infer the type from the assignment. That probably holds because the project compiles against an SDK where findViewById is generic; I should confirm it.

This is only a rename and a dropped cast inside the method. The local has to stay final because the anonymous target captures it, and the onResourceReady call must use the new name. The view ID, the layout, and how the load behaves all stay the same. Nothing new needs testing beyond the screen still showing the image in both views.